Several drawing and placeholder calls across the app pass white as the raw integer -1. Examples are the fallback swatch in the template grid, spinner swatches, slide previews and drag bitmaps. Readers have to decode that number, or rely on comments, to know it means white. The code should state plainly that these fills are white, and rendering must not change.

In TemplateGridAdapter, when a template thumbnail fails to decode or the stream throws an IOException, the ImageView gets a ColorDrawable built from -1. Only someone who knows ARGB packing can tell that this is opaque white. The same literal shows up in other places: a spinner's automatic-colour swatch, a paint colour, a canvas clear and bitmap erase fills. Some of these carry comments explaining that -1 is white. I'll switch each of them to Color.WHITE. That constant has the same bit pattern, so behaviour is identical, and some of the explanatory comments become redundant.

I'm limiting this to white. Other magic values nearby, such as -16777216 in MySpinner and -3684409 in Presentation, stay as they are for now. Each touched file needs the android.graphics.Color import. No test can tell the two apart at runtime. A check that the failed-decode path still shows a white placeholder is enough.